The program classes inject their shared modules through cryptic, code-style class names such as ua3Bua3, ua3JAY, ua3J15, ua3UI and ua3C5G, spread across packages whose names say nothing about what they hold. The modules are being moved into descriptively named packages under descriptive class names, and every program that injects them, including this C5 program, has to follow. After the update it should compile against the new locations and names, get the same module instances injected, and behave exactly as before. Readers should be able to tell what each dependency does without knowing the legacy codes.

Right now this program imports and injects about twenty shared modules. Most are typed by short legacy codes: ua3Bua3 and ua3CKO from the Bua3 package, ua3JAY from JA, ua3MUB from MU, ua3C5G from C5, and ua3J15, ua3UI and ua3UIB from XX. Each is an @Inject field with a short name such as bua3, jay, mu, ui, uib, j15, oav or c5g. Nothing in the program itself is wrong. The problem is that these module classes are being renamed and moved, so the old imports will stop resolving and the program will not compile.

The new mapping is as follows. ua3Bua3 becomes BaseModule and ua3CKO moves unchanged into the base package. ua3OAV becomes OavModule and stays in the Bua3 package. ua3C5G becomes ValidationModule in orderentry, and ua3JAY becomes FieldSchemaModule in tagparse. ua3MUB becomes MuModule and stays in MU. ua3J15, ua3UI and ua3UIB move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The other modules this file uses, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES, ua3TNU, ua3C5P, ua3JA and ua3JAX, keep their current names and packages. I leave them alone.

I'll change only the import lines and the declared field types. The field names stay as they are: bua3, jay, j15, c5g and the rest. I could rename them to match the new types, and the new type names suggest that. But every reference in the program body would then change, the change would be much larger, and mistakes would be easy to miss in this generated-style code. The sibling programs JAJAYC0, GMUBIC_A08 and GMCOLL_A08 follow the same rule and keep names like £B£, bua3Module and j15Module. Injection is by type, so the field name makes no difference to wiring.

I need to check the body of this class as well. In GMUBIC_A08 and GMCOLL_A08, the data structure on the base module was renamed from b£2$ds to paramsDs. If this program reads bua3.b£2$ds anywhere, for example for ££magd, those reads must move to paramsDs too. A search for b£2$ds in this file will settle that. I should also look for any other use of the old names: fully qualified references, casts, or strings that name the class, such as a program or module lookup by class name. The DI bindings also need a check. If modules are bound explicitly rather than by classpath scanning, the binding configuration must point at the new types.

Other programs change the same way, and some of those have no equivalent here. ua3DA8 moves into the base package in the GM programs, while ua3EXC stays in XX in JAJAYC0, so the XX package probably does not disappear completely. Every other program that injects any of the renamed modules needs the same import and type update. The build is the main safety net: any place still importing ua3JAY, ua3J15 and the like will fail to compile, and that gives me the list.

For testing, the key fact is that the whole program compiles and that instantiating it through the container injects non-null instances of every renamed module. A short run of one of the program's normal paths should give the same results as before. That covers its grid handling through gridValues, gridErrors and gridIndicators, and its checks through c5g. The code already treats a field-level error in gridErrors as an unchanged outcome. A test that reads the base module's parameter structure after injection would also pin down the b£2$ds to paramsDs rename, if this program uses it.